When an image fails to load through our Glide-based image loader for the Qiyu customer-service SDK, Qiyu is never told. The SDK is left waiting with no result for that image. Failed loads should be reported back to Qiyu so it can handle the failure instead of hanging.

Right now GlideImageLoader loads a Bitmap through an anonymous Glide target. It overrides only the success callback, which calls listener.onLoadComplete(resource) when the listener isn't null. When Glide gives up on a request, the target's default onLoadFailed does nothing. The Qiyu listener never gets either callback, so whatever the SDK is doing with that image, such as a placeholder or spinner, probably never settles.

The fix is to override onLoadFailed(Drawable errorDrawable) on the same target and forward it as listener.onLoadFailed with an exception. The exception message carries the uri, so logs show which image broke. I keep the same null check on listener as the success path. I need to add the Drawable import. The errorDrawable can be null and isn't needed, so I ignore it. A test should pin down that a failing URI triggers onLoadFailed exactly once and does not call onLoadComplete.